When a signed-out user taps the avatar on the college home screen, they are sent to sign in. If they sign in and then tap the avatar again, their own personal page opens with their name but an empty topic list. The page should also fetch and show the signed-in user's own topics. Otherwise users cannot see their own posts from their profile.

In CollegePersonalActivity, getAccount has two branches. With a target id and a network, it requests the account. With no target id, which is the signed-in user's own page, it builds the account locally through getLocalData and then calls only bindAccountInfo. That fills in the header, such as the name, but never starts the topics request. On the own page nothing else seems to trigger request 319, so the topic list stays empty. The fix is to call updateViews in that branch instead of bindAccountInfo. updateViews probably binds the account info and also requests the topics. Reusing it keeps the own page on the same path as a remote account that has loaded, so I avoid bolting a separate topics call onto the local branch. I still need to confirm that updateViews does not depend on fields that only the network response sets. I also want to update the doc comment on getAccount.

The test should go through the real flow. It logs out and clicks presonal_btn, which starts CollegeLoginActivity. It then saves a UserInfo (u1001, "Lily") and delivers RESULT_OK. After that it clicks the avatar again and builds the personal activity from the started intent. It asserts that request 319 is sent with targetid u1001, that the topics list becomes non-empty, and that personal_name shows "Lily".